The audio player screen misbehaves in several small ways. Rotating the screen or otherwise recreating the activity replays the track named in the launch intent. The cache service connection is not tracked as bound after binding, so later cleanup may skip it. Building a playback URL can crash when no playlist is loaded. And the "listening to" share text comes out as a bare template when there is no title or URI. Each case should behave sensibly instead.

In the activity setup, the intent's "AutoPlayTrack" and "fromNotification" extras are read whenever getIntent() is non-null. The intent survives recreation, so after a rotation the auto-play index is picked up again and the track restarts. Reading it only when savedInstanceState is null limits this to a real first launch, which I prefer to clearing the extras from the intent. Next, bindService for AudioCacheService is called but cacheBound is never set. Whatever later checks that flag to unbind probably sees false, so I set it right after the call. I still need to check the unbind path, and whether the flag should depend on bindService's return value.

When resolving an item's URL, playlist.folder is read without checking playlist, so a null playlist throws. Treating a missing playlist like a null folder means the URI is used alone, which matches the existing comment. For the share text, an item with no title and no shareable URI, or one that falls into the branch that uses item.uri when that is empty, leaves trackText empty. getString(R.string.listening_to, "") then gives a dangling phrase. I return an empty string in that case and reword the comment to match, and the callers probably need a look to see how they handle it. Tests should cover recreation without replay, binding setting the flag, a null playlist, and empty share text.